Picture articles in an info list currently open as a plain web page, just like every other article. They should open in the in-app picture gallery instead, so readers can swipe through the images with their captions. All other info types should keep opening in the web page view.

Today FragmentFactory ignores the entity's type. It always fills the bundle with "hudongurl", "title" and a backType of 2, then creates a WebPageFragment. The shared "titleid" and "resourceid" args go in first either way. So an entity whose getInfoType() is "picture" lands in a web view rather than the gallery. I'll branch on "picture".equals(entity.getInfoType()), which also handles a null type, and create a PictureFragment in that case. The web-specific extras stay in the else branch, because the gallery doesn't use them. setArguments stays shared by both paths.

The home-channel factory builds its PictureFragment with an "infoListEntity" serializable arg as well as titleid and resourceid. I should check whether this factory's args, probably filled in above, include that entity too, or whether PictureFragment can cope without it. A test should assert that "picture" gives a PictureFragment and that any other type, or null, still gives a WebPageFragment with the url and title set.